Two problems in the notification centre's file cards need fixing and covering by tests. First, an archive notification kept in history whose push text has no size should still be listed, showing a size of 0 MB, like statements already do, instead of failing while the list is built. Second, when one statement's download fails because the server has no such file, the "File not found" error with Retry and Cancel should appear once, on that statement's card only, even when another statement's card is on screen. Users shouldn't lose their list or see errors on the wrong card.

Today the view model maps a sizeFile to "0" only when it is exactly an empty string. A null size falls through to toLong() and throws. An archive push from the server's history can be stored exactly as sent, with no sizeFile, so that card cannot render. The view-model side now treats missing and empty alike. Here I need a test that stores such a record and checks the card. Going through user.push wouldn't match the history path, so I insert a NotificationEntity directly through user.graph.localDataSource.insertNotificationToBase, inside runBlocking. Its type is "videoArchive" and its body is JSON with nameFile, dateStart and duration but no sizeFile. Then I open the centre, wait for the date-and-duration line so I know the card is drawn, and assert that the file_size string formatted with "0" exists.

The existing statement test pushes one statement with an unknown hash, clicks the only download button, and expects the error. With a single card it can't tell whether the error lands on the right card or shows more than once. I add a second statement, January, with hash "doc1", which probably resolves to a real stub file. The March one keeps "nosuch". Both are waited for before acting.

Clicking the right button is the fiddly part. There are now two download buttons, and the list order isn't something I want to rely on, so indexing into onAllNodesWithText would be fragile. Instead I take the bottom of the March message text and pick the download button whose top is the nearest one below it. That assumes a card's button sits under its message, which is how the card is laid out. onAllNodes gives me semantics nodes, not interactions, so I click through a SemanticsMatcher that matches that node's id. That needs the SemanticsMatcher import, and assertCountEquals for the new count check.

After the click the test should pin down three things. "File not found" appears exactly once, via assertCountEquals(1). Retry exists. Cancel then clears the error, as before. A short comment on each test states the rule it guards. The surrounding view-model fixes, such as clearing only accepted ids and the switch-state map update, probably affect how per-card state is kept. They are covered elsewhere and need no changes in this file.